The user profile fragment test uses its own special host activity. It should host the fragment in the app's real base activity, the way the app does, so the test runs the profile screen in its real surroundings. The test-only host should no longer be needed.

Right now showProfile builds a ListenerHostActivity through Robolectric and calls its show method with a new UserProfileFragment. It then waits on idleUntil until the language spinner has an adapter. That host is a test-only wrapper, and the real screen lives inside BaseActivity. I want the test to use BaseActivity directly. I'll place the fragment into R.id.frame_container with a replace transaction and commitNow, so it is attached before the idle wait begins. The host field type changes to match.

BaseActivity probably registers local broadcast receivers. The shared test base now clears LocalBroadcastManager's static instance after each test and shares a single stub server across sandboxes, so receivers left behind from earlier tests shouldn't leak in. Other tests still using ListenerHostActivity need a look before it goes. The test should still pin down that the country and language spinners fill from the server.